The pending-request holder in the reader communication layer is named Request2, and its signal field is named reader. Both names are unclear: the class has no first version, and the field is not a reader at all. It is the signal fired when the reply arrives. Rename both so the command send/wait path and the receive loop read plainly.

Right now AbstractReader, while holding sendLock and receiveLock, builds an iComm.new Request2(), stores it in currentRequest, sets its command, and gives it a fresh ThreadSignal(false) in the reader field. It then sends and, when every byte went out, waits on currentRequest.reader.waitOne(timeout). On the other side, ReaderCommunication's run loop hands the matched frame to setReceivedData, sets received, and calls currentRequest.reader.signal(). Behaviour is fine. The problem is that "reader" suggests the reader object, not a wake-up signal, and the "2" suffix means nothing.

This is a pure rename: Request2 becomes Request, and reader becomes replySignal. That name says what the field is for without changing its type or how the locks are used. Because the class is nested and public, I also need to update the declared type of currentRequest and probably grep for any subclass or other caller that uses Request2 or .reader. A compile is enough to check this; existing send/receive tests should pass unchanged.